The meter validation error dialog and the camera dictation edit screen display the entered reading and the minimum allowed value using general number formatting. These meter values should be shown as whole numbers, without decimal places, so readings look consistent and clear to users.

Right now MeterValidationErrorDialogFragment builds valueString for the read_value line and the min_value text through NumberFormats.formatNumber. CameraDictationEditFragment uses the same call both for its minValue note and for the meter_reading_min_value_error message. Meter readings and minimums are whole counts, so a general number formatter is probably the wrong fit and can render them in a form users don't expect. I'll switch these call sites to NumberFormats.formatInteger. I'm not changing formatNumber itself, because other callers may rely on its decimal behaviour.

formatInteger may not exist yet, so I need to check and add it if it's missing. I also need to confirm how it handles the types of value and minValue, including rounding versus truncation if a non-integral value shows up. The unit strings, the register-id visibility logic, and the bare-space postfix for other service types all stay as they are. A test should pin down that a reading and its minimum print with no fractional part and with the expected grouping.